The selection check in ZipChildAdapter's bind loop uses an index named `i2`. That name tells the reader nothing and matches the same meaningless names across the sibling adapters. We want descriptive variable names so the selection logic reads clearly, with no change in behavior.

In ZipChildAdapter's bind method, the view holder's selectView is hidden first. The code then walks `SelectionState.selectedPaths` with a counter called `i2`. When an entry equals `mediaItem.path`, it shows selectView and hides unselectView. The loop is correct. The problem is only the name: `i2` carries no meaning, and the same pattern appears in ZipListAdapter and AllZipAdapter. Elsewhere there are similar unclear names, such as the FragmentManager parameter in ZipPagerAdapter and the padding value in AlbumAdapter.

I'll rename the counter to `index` in both the loop header and the `get` call. I'm doing the same in the sibling adapters so they stay consistent. I considered replacing the loop with `selectedPaths.contains(...)` or an enhanced for loop. That would be a behavioral refactor rather than a rename, so I'm leaving the loop as it is. The bounds, the comparison and the visibility calls stay untouched. No test should change: compiling, plus the existing selection display staying the same, is enough.